The vote item row asks ChatMessageHelper for a voter's name through getUserName. Other screens that show a member's name (vote user list, member picker, room list, another vote row) use a single display-name lookup. This row should use that same lookup so a voter's name looks the same wherever it appears.

VoteItemView is the one place here that fills userNameText with ChatMessageHelper.getUserName(getContext(), roomIdx, vote.getUserIdx()). It only does this after loading the profile image for the same room and user. The other views that change alongside it all end on resolveDisplayName, whether they came from getUserName or from getDisplayName. So I am moving this row onto that lookup as well, with the same three arguments. I am not adding a local wrapper or keeping getUserName around, because that would leave two name paths that could drift apart. The file refers to ChatMessageHelper without importing it, so I am adding an import of o.ChatMessageHelper to match the other files.

The surrounding logic stays as it is, including the branch that decides whether a room index is present. I still need to check whether anything else calls getUserName. A test should check that a known room and user index gives the same text in VoteItemView as in the vote user list row for that user.